The call-records response hands its paging fields, pageCount and pageIndex, to callers as strings. Every list screen then has to parse them before it can decide whether more pages exist. They should come back as numbers so paging logic stays simple and consistent with the other list responses.

CallRecordsResponse wraps its paging info in a nested ParmsBean. Both pageCount and pageIndex are declared as String, and the getters return String. Callers that compare the current page against the page count probably do an Integer.parseInt somewhere, or compare strings. Gson can bind a JSON number to an int field directly. Declaring them as int removes that parsing and matches the other page-based responses, which are moving their pageCount to int as well. The outer fields also use fully qualified nested names like CallRecordsResponse.ParmsBean, which is redundant inside the class. I'm simplifying them to ParmsBean and DataBean while I'm here.

The edge case is a missing or null pageCount. An int field then stays 0 instead of null, so callers should treat 0 as "no further pages". Any caller that currently parses or null-checks the string getters needs a look, because changing the return type will break it at compile time. A test should deserialize a sample payload and check that getPageCount and getPageIndex return the expected ints.